The pause/resume of the shared video player is currently called on the media manager singleton from many screens. The wanted outcome is one entry point on the player side for these calls, used the same way everywhere. The screens should keep their present behaviour, including restoring playback only when they paused it themselves.

Right now GameDetailVideoActivity calls JCMediaManager.instance().setVideoPause(true, paused) in onResume and setVideoPause(false, paused) in onPause. It stores the returned flag in paused, so a resume only restarts playback that this screen paused. The same pattern appears in the classify fragments, the search result fragment and both xiaohao detail activities, and the detail activities also call JCMediaManager.instance().isReleased(). I want these calls to go through static helpers on JCVideoPlayerHM, so callers stop reaching into the manager singleton for pause state.

For this activity I only swap the call target, add the JCVideoPlayerHM import and leave the argument order and the stored flag as they are. I keep the JCMediaManager import because other code may still use it. I still need to check that JCVideoPlayerHM.setVideoPause returns the same flag with the same meaning as the old call. A test should pin down that pausing and then resuming restarts only playback this screen paused.